The touch handling in ControllerDPADMouse is hard to read because of redundant parentheses. Coordinate normalisation is written like `x = ((event.getX(i)) / width);`, and the pointer-index extraction on pointer down/up wraps an already-parenthesised expression in a second set of parentheses. These expressions are repeated across several action cases and bury the simple arithmetic. I want them written in their plain form so the event-handling paths are easier to scan and review. Behaviour must not change at all: same values, same pointer IDs, same button and touchpad results.

Right now every branch that turns a touch into screen fractions divides event.getX or getX(i) by width, and getY or getY(i) by height. Each of these is wrapped in two layers of parentheses that do nothing. This happens in the single-pointer path before the inBox touchpad check, and in the ACTION_DOWN, the move/still-on-it check, and ACTION_POINTER_DOWN cases. ACTION_POINTER_DOWN and ACTION_POINTER_UP also pass `((action & ACTION_POINTER_ID_MASK) >> ACTION_POINTER_ID_SHIFT)` to getPointerId with an extra outer pair of parentheses. None of this is a bug. It is just noise in code that is already dense with pointer bookkeeping.

The fix is purely syntactic. I drop the outer and inner redundant parentheses and keep only the ones that carry meaning. In the pointer-ID expression the inner parentheses around `action & MASK` must stay, because shift binds tighter than bitwise AND in Java. Without them the shift would be applied to the mask itself, and the shifted mask then applied to the unshifted action. The remaining outer pair then doubles as the method-call parentheses. For the coordinates, a method call binds tighter than division, so `event.getX(i) / width` evaluates exactly as before. It is still float division by the same width and height fields. The existing comment that these must be set by render() or setSize() still applies, so I leave it. I also leave the comment about the pointer index coming from the action rather than from i.

I am not going further and factoring the repeated normalisation into a helper, or replacing the deprecated ACTION_POINTER_ID_* constants with getActionIndex. Either would be worth considering, but it goes beyond a readability cleanup and carries behavioural risk. This change should stay provably identical.

There are no edge cases to handle, since evaluation order and types are unchanged. A zero width or height still yields infinity or NaN, as the comment warns. To check it, existing touch tests, or a quick manual run of tapping the DPAD and using the touchpad, should behave the same. A unit test could feed synthetic MotionEvents with a few pointer indices and assert the same located buttons and pointer IDs as before.